In the personal info tree, folders show up as leaves and refuse children, while plain entries are offered as containers. Removing a child from a node also leaves the underlying data untouched whenever that node has no parent, so root-level deletions never reach the model. Folders should hold children, entries should be leaves, and every removal should update the data.

PersonalInfoNode decides its tree shape from the PersonalInfo user object. Right now isLeaf returns isFolder() and getAllowsChildren returns its negation, which is exactly backwards: a folder reports itself as a leaf and disallows children, and a non-folder claims it can hold some. The fix is to swap the two results so isLeaf is !isFolder() and getAllowsChildren is isFolder(). I keep both methods deriving from the user object rather than caching a flag, so they stay consistent if the object changes.

In the removal override, the call to data.removeChild(del) sits behind a parent != null check. For the root node parent is null, so the child disappears from the Swing tree but stays in the root's PersonalInfo, and the model drifts out of sync. That guard has no bearing on whether this node's own data should drop the child, so I make the call unconditional. A test should check that a folder node is not a leaf and allows children, that a plain entry is the reverse, and that removing a child of a parentless root also removes it from the root's PersonalInfo.